RetryBinding, which holds the views of the common_net_error layout and its retry button, has become cluttered. It repeats imports, carries two overlapping class descriptions, and offers an inflate entry point even though the layout is only ever included in other layouts. It should have one accurate description and expose only bind, so callers are not invited to inflate it standalone.

Right now the class imports View, LinearLayout and NonNull twice, alongside LayoutInflater, ViewGroup and Nullable. Its Javadoc holds two descriptions of the same layout back to back. Besides bind, it has a static inflate that inflates R.layout.common_net_error, calls parent.addView when attachToParent is true, and then delegates to bind. That path dereferences a parameter marked @Nullable, so a null parent with attachToParent set would fail. More to the point, this layout is meant only for include, so a standalone inflate does not fit how it is used. I could keep inflate and just fix the comments, but the class description already says it has bind alone. Trimming it down makes the code match that statement.

Once inflate goes, LayoutInflater, ViewGroup and Nullable have no users, so they go with the duplicate import lines. I drop the one-line comment on bind and keep the newer class comment. Before removing inflate, I still need to search the project for any caller of RetryBinding.inflate, since any such call will stop compiling. The other files being tidied up alongside this one are independent edits. A test should check that bind on a view containing btn_retry returns a binding whose getRoot is that view. It should also confirm that bind's behaviour on a view missing btn_retry is unchanged.